When a new share is saved, the share editor only creates it and refreshes. It does not go through the pending check that a share normally gets on its first commit. Saving a new share should close the editor while that share is pending. Otherwise it should go on to the refreshed shares overview, so that users land in the right place afterwards.

Today onSave launches shareStateRefresher in viewModelScope. That call either creates the share or updates the loaded one, and then refreshes. Nothing afterwards checks whether a newly created share is still pending, so the editor's next step is the same for a create and for an update. I want a create to be followed by pendingShareCheck, which probably decides between closing the editor and showing the shares overview. I keep that call after shareStateRefresher inside the same coroutine so that it runs only once creation has finished.

The condition has to be read before launching. shareCreator.loaded may change once the refresher creates the share, so I capture created = !shareCreator.loaded first. Updates of a loaded share should behave exactly as before. The KDoc needs updating to describe both paths. A test should pin that a new share triggers the pending check after creation and that saving a loaded share never triggers it.